Several Robolectric test classes each carry their own copy of the same login helper. It starts the app fresh, goes through the register prompt's login link and signs a seed user in with the default password. MyListsJobsTest and PicPostJobsTest each hold a copy, and AccountJobsTest uses the same flow. I want one shared way for any test to log in a seed user, so the flow is kept in one place and can't drift between classes.

Today MyListsJobsTest has a private logIn(name) and PicPostJobsTest has a public one with the same body plus one more step. AccountJobsTest also calls a logIn. The flow is the same everywhere: AppRun.toMain, open the secondary menu, click function_top, step through RegisterActivity to LoginActivity, type the name and "123456", click logininto_login, wait up to 10000 ms for the login activity to finish, then run 500 ms. Since the flow already goes through AppRun's toMain, next, waitFor and run helpers, the obvious home is a public static logIn on AppRun itself, not one test class borrowing from another. AppRun then needs imports for EditText, LoginActivity and RegisterActivity, and the test files drop those imports where they no longer use them.

PicPostJobsTest also calls slidingMenu.showContent() after logging in, and other tests probably don't expect that. So I keep its logIn as a thin wrapper over the shared one that adds only that step. The AppRun version returns main with the secondary menu in whatever state the login left it. Callers in MyListsJobsTest and AccountJobsTest switch to AppRun.logIn. No new tests are needed; the existing ones should keep passing unchanged.